The comments in BlockingExecutor about reminder notifications and delayed reminder scheduling still open with "Not in the first commit:". That history note is stale and only confuses readers. The comments should simply describe what the code does now.

Two comments in BlockingExecutor begin with "Not in the first commit:". One is the class Javadoc about reminder notifications. The other is the line comment above the delayed-reminder scheduling. The rest of each comment is still accurate. The Javadoc says a reminder is enabled by its notif.*.enabled preference and is posted without a tag under its number. The round-inactivity reminder uses the id that WorkCleanupTask clears, which the notify call hardcodes as -761153936, and other reminders use their name's hash. The scheduling comment says a reminder is a one-time ReminderWorker request with its id, title and body, queued as unique work under its name, and that a later schedule replaces the waiting one. The prefix records history that means nothing to someone reading the current code.

I'll drop only the prefix and capitalise the next word, leaving the wording and the code as they are. Nothing in behaviour changes, so no test is needed. Other files that change alongside this probably carry the same prefix and should get the same treatment.